The negative screen's animation view has no test. Nothing confirms that it shows a frame once the screen comes up, or that its frame changes as the car's speed rises. A regression would blank or freeze it unnoticed. It needs coverage so that animation keeps reflecting speed.

The existing negative screen tests check things like the compass bearing title and tick position against values the car core sends. Nothing yet checks the animation image, exposed as mAnim. I am adding a test alongside the others in this class. It builds the screen with negativeScreen() and waits until mAnim's drawable is a LevelListDrawable. It then asserts that the drawable's current frame is not null, meaning something is actually drawn before any speed arrives.

Next, the test waits for app.mTripManager.xCore to report connected, since a command sent earlier would probably be lost. It then pushes a speed command through history's module, built with XCore.BundleBuilder, using cmd id 0 and an int array of 0 and 60. Finally it waits for the drawable's level to go above zero. I check that the level is above zero rather than an exact level, because the mapping from speed to level is probably an implementation detail I don't want to pin. This test needs the LevelListDrawable import.